CatalogFactory builds its ProductCarouselViewModel binding with an empty list taken from the opaque `qlf.a`, so a reader cannot tell what that value is. It should use the standard Kotlin empty-list singleton by name, consistent with the other files being cleaned up the same way.

Right now the factory lambda registers ProductCarouselViewModel by building a `jx3` definition from the root scope qualifier, the reflected class, `composeLambdaHolder3`, the Factory binding kind and an empty list read from `qlf.a`, then passes it through `osa.b` and `ymm`. The empty list is typed as `qlf`. That name tells a reader nothing, and the same value is being renamed across CommonUtilsKt, ErrorFunction, ReplacementsWizardUiState and others. My fix is to import `kotlin.collections.EmptyList`, declare the local as `EmptyList`, and assign `EmptyList.INSTANCE`.

I keep the local variable instead of inlining it, so the `jx3` call keeps its argument order, including the trailing `null, 64, null`. Behaviour should not change as long as `qlf.a` really is that singleton, which is what the sibling files probably assume. I still need to confirm that `jx3`'s parameter accepts `EmptyList` (likely a `List`) and that nothing else in this file uses `qlf`. The check that matters is that the carousel module still resolves ProductCarouselViewModel with an empty secondary-types list.